Two things are wrong on the dot report card screen. First, in the card layout, each label and its value are set up to sit side by side with zero width, so they can collapse or crowd one another. The value should appear under its label, each across the full width of the card. Second, the email subject for a shared PDF is built from the on-screen header text. It should come from the report's own screen header, so the subject is right whatever the header view currently shows.

In the card-building code, divLayout is a LinearLayout whose orientation is never set, so it defaults to horizontal. The label and value params are both created with a width of 0 and WRAP_CONTENT height. A zero width only makes sense alongside a weight, and I see none in this hunk, so the children probably end up with no usable width. Rather than add weights to keep a side-by-side row, I want the value stacked under its label. That means setting divLayout to VERTICAL and giving both labelParent and valueParent MATCH_PARENT width. The params are built with RadioGroup.LayoutParams constants, which is odd but consistent with the rest of the method, so I keep that. Both gravities stay LEFT, and the padding and the white background stay as they are.

The email dialog builds EXTRA_SUBJECT from txt_header.getText(). That ties the subject to whatever the header view holds when the dialog fires. I'd rather read it from dotReport.getScreenHeader(), which comes from the report definition. The base SimpleDotReportListView has the same subject line, so it gets the same switch. It's probably worth a look at whether dotReport can be null by the time the dialog runs. The comment there says the file is set by generatePDF in doInBackground, so the report should already be loaded.

For tests, I'd check that a rendered card has a vertical divLayout and that both the label and the value report match-parent width. I'd also check that the share intent's subject equals the screen header followed by " Pdf", even when the header view's text has been changed.